The request interface for edit and submit calls declares its methods as returning `s<...>`, imported from `h.a.e1.c.s`. That type name is unclear and does not match the other request interfaces. Every call should return the standard RxJava 3 reactive type, so callers and Retrofit handle them consistently.

Right now `EditApi` declares `submitData`, `fetchList`, `fetchInfo` and `submitWithLogin` as returning `s<String>` or `s<BaseResult<String>>`, with `s` imported from `h.a.e1.c.s`. It is unclear what that type is, and two other interfaces in the project also name it directly. The sibling interfaces have the same problem: `GoodsDiscernApi` and `CommentService` use `s`, and the editor requests use `o_2` with `jb.*` annotations. I am moving all of them to `io.reactivex.rxjava3.core.Flowable`. I pick `Flowable` rather than `Observable` or `Single` so that every interface gets the same type, and callers probably already chain on it as a stream.

In `EditApi` the Retrofit annotations and parameters stay as they are. That covers `@POST`, `@GET`, `@FormUrlEncoded`, `@Url`, `@Body`, and the `@Field` names `loginToken`, `userId` and `communityId`. Only the return type and its import change. I still need to check that the Retrofit builder registers an RxJava 3 call adapter, and that each caller of these methods compiles against `Flowable`. A test should use a mock server to confirm two things. First, `submitWithLogin` sends those three form fields and emits a parsed `BaseResult`. Second, `submitData` posts the body unchanged and emits the raw string.